The get-attribute code has two small readability and maintenance problems. In the horizontal-position check, the threshold for one sixth of the screen width sits in a local variable named `suff`, which tells a reader nothing about what it is for. In the floating action button detection, the tag is compared against a hard-coded "FLOATING_ACTION_BUTTON" string. If the tag that controllers set ever changes, this check would silently stop matching. I want the threshold to have a descriptive name and the tag comparison to use one shared source of truth. Behaviour must stay exactly the same.

The position logic takes the display width `size.x` and stores `size.x / 6` in a float called `suff`. A view starting at or past half the width is RIGHT. A view that starts off zero and crosses the midpoint is CENTER if it starts at or after that sixth and its right edge is at or before `size.x - suff`; otherwise it is UNKNOWN. The comment above the code already explains these thresholds with worked examples, but it uses the opaque name too. I'll rename the variable to `sideMargin`, since it is the margin kept clear on each side for a view to count as centred, and update the comment to match. I'll leave the integer division before widening alone, because the comment documents it deliberately and changing it would shift the thresholds.

In the FAB branch, when exactly one `FloatingActionButton` is found, its tag is compared to the literal "FLOATING_ACTION_BUTTON". That string is probably the same tag `FloatingActionButtonController` assigns when it creates the button. Duplicating the literal means the two can drift apart. I'd rather have the controller own a public constant, `TAG_FLOATING_ACTION_BUTTON`, and reference it from here, which needs the controller import. I still need to check where the controller sets the tag and change it to use the same constant; that is the other file involved. The constant's value must stay "FLOATING_ACTION_BUTTON" so existing behaviour holds. `getTag()` being null would already throw here today, and I'm not changing that.

Tests should pin down the documented position examples on a 1080 px width: x=600 gives RIGHT, x=200 with width 600 gives CENTER, x=100 with width 600 gives UNKNOWN, x=100 with width 300 gives LEFT, and x=0 gives LEFT. They should also confirm that a single FAB created by the controller is still recognised as contained in the main layout.